The browse job tests (opening folders, going back, pull to refresh, an empty folder, private folders, paging) currently set up their folders and files by logging a second user in and calling the server's own upload and folder APIs through a client helper. Then they wait and poll for lists to fill in. That couples each browse test to the upload and create paths, which are other jobs under test, and makes the tests slow and fragile. The tests should seed the server's data directly and then drive the app only through what the user sees: tapping rows by name and reading the list shown.

Right now the browse tests extend OpenJobTestCase. They build fixtures with a ServerFiles client for alice or bob, calling folder, privateFolder and file over the HTTP API, and they pass long xids around. On the app side they rely on helpers tied to that setup. roots and openTeam return lists. tap takes a ListView. folderList looks up a list by folder xid. waitFor polls until names match. The private-page test even reaches into the ViewPager's second child to find myList. All of this is knowledge of the app's internals that a job test should not need.

The underlying problem is that fixture creation goes through the same server endpoints other job tests exercise. If upload or folder creation breaks, the browse tests break too, for reasons unrelated to browsing. The sort and preview tests carry the same pattern, and the preview test also grants a role over HTTP. So the fix is shared: seed the Store directly through Preconditions, and move the tests onto FileJobTestCase, which already knows how to find the shown list and its rows by name.

I'll use Preconditions.folder and Preconditions.file against store(). They take the owner's name, a parent Store.Node and the name, and they return nodes, so I keep Store.Node values and use .xid wherever the app's ids matter. That covers the assertion on index.parentId and the fragment tag "file" + team.xid. For bob's private folder the parent is store().find("bob", "/"). The alternative would be to keep ServerFiles and merely shorten the waits, but that still leaves the coupling in place.

On the app side, row(index, name) waits for a row to appear in the shown list. After it, shownList(index) gives me that list and tap(index, name) opens it. This replaces roots, openTeam, folderList and the ViewPager digging. Calling row before shownList matters: it ensures the list I capture is the one that has loaded. Because row has already waited for a known entry, I can turn the Docs, Mine and m.txt polls into plain assertEquals checks. I'm assuming a folder's page loads in one go once a row shows, which I still need to confirm against how row waits. The empty-folder case uses shownList(index).getEmptyView() directly, since there is no row to wait for. Pull-to-refresh and paging still need waitFor. Refresh happens after a later insert via Preconditions.file. Paging depends on the 50-item first page, then a fling.

Other pieces move along with this. SortJobTest's serverOrder no longer has a ServerFiles user. It has to post itself with alice's token from tokenOf and read data.result, which means it becomes an instance method. PreviewJobTest puts Store.ROLE_READ into shown.perms under the store lock. FileJobTestCase already has these helpers. Test methods now declare throws Exception because Preconditions can throw.

The tests should still pin down the same behaviour. The team folder shows Docs, Empty and top.txt, with the file third. Back from Docs returns to the team list, hides docsList and restores parentId. An empty folder shows its empty view. A pull picks up a file added after load. Back from a private folder returns to the private list. A 60-folder directory shows 50 items first and pages in the rest on fling.